When `getCell` on a `LowMemoryRow` is called with `RETURN_BLANK_AS_NULL`, it hands back a blank cell object instead of null. That breaks the `Row` contract callers rely on to skip empty cells. The policy should return null for both missing cells and existing blank cells.

Today, when no cell is found at `cellnum` and the policy is `RETURN_BLANK_AS_NULL`, the method builds a `LowMemoryCell` with a null value and sets its type to `BLANK`. The caller then receives a non-null blank cell. When a cell does exist but its type is `BLANK`, the method returns it unchanged whatever the policy. Both cases violate what the policy name promises. I'll return null right away in the missing-cell branch. I'll also add a branch for an existing cell whose `getCellType()` is `BLANK` under that policy, so it returns null too. `CREATE_NULL_AS_BLANK` keeps creating an empty-string blank cell, and any other policy on a missing cell still falls through and returns null as before.

Tests should check that under `RETURN_BLANK_AS_NULL` a missing index and an existing blank cell both yield null. A non-blank cell should still come back. `CREATE_NULL_AS_BLANK` should still return a blank cell for a missing index.